The wallet history page shows no title of its own. Like the other account pages, it should show its own heading ("Wallet History" in English), taken from the page's localized copy in the page's language. That way users can tell where they are after opening history from the wallet.

The class hl, a PageContent for wallet history, already builds its lines from WalletHistoryCatalog: the intro, the loading, error or empty text, or one line per entry. The title is probably still whatever the base draw supplies, which is not the history copy's own heading. I plan to override draw(lines, labels, callbacks, composer) and call ScreenPages.Page with the title from the WalletHistoryStrings for language(). If localizedHistories has no entry for that language, I fall back to the "en" entry. This keeps the heading in the same catalog as the rest of the page's text, rather than hard-coding a string or adding a separate title table.

A missing "en" entry would still break the read of .title, so I need to confirm that the catalog always has it. The account end-to-end test should now expect "Wallet History" next to the intro line once "Open history" is clicked. It should still find the "Tarot reading  -10" entry line.